The test harness that boots the app leaves the launcher's home page behind. That page is opened only after a delay, and it may be started for a result rather than as a plain activity. So it can show up later inside a test, which then has to skip over it, as the e-bank signing test does. Setup should consume that launch completely, so tests only ever see the activities they trigger themselves.

Right now the harness builds LauncherActivity without keeping a reference to it. It idles the main looper, clicks the dialog's positive button and waits for LauncherApplicationAgent.isInitFinished. Then it drains only the application's started-activity list. The launch task runs after a delay, so at drain time the home page has probably not started yet. And if it starts via startActivityForResult, it lands on the launcher's shadow, not the application's, so the loop misses it either way. Tests then meet it later, which is why RideTabQrCodeTest has to skip over it when waiting for EBankActivity.

I keep the launcher returned by setup().get(), advance the main looper with idleFor 500 ms to cover the launch task's delay, and then drain both shadowOf(launcher)'s for-result list and the app's list until both are empty. Idling instead of polling keeps it deterministic under the paused looper. The 500 ms needs checking against the real delay. Once this is in place, the RideTabQrCodeTest can take its bank intent directly from signing's for-result list and assert it is EBankActivity. That assertion pins down that no stray home page leaks through.